The parameter of Downloader.dequeueRequest is called "owner". That name reads as if the thread passed in owns the queue, yet the method exists to find out whether the worker still belongs to this Downloader. The parameter should have a name that describes it correctly so the shutdown logic is easier to follow, and behaviour must not change.

Right now dequeueRequest(owner) returns null when requests is null. Under the lock on requests, it also returns null after calling clearThread(owner) if the queue is empty or if thread != owner. Otherwise it takes the head request. The comment already calls the argument "the worker" and explains that clear() can drop it. So "owner" suggests the opposite of what the check does: the argument might no longer be this Downloader's thread at all. I'm renaming the parameter to "worker", which matches the comment, and updating the two places that use it, the comparison against thread and the clearThread call.

I'm not also renaming the thread field or clearThread. That would spread the change further, and the field is the one thing that really is owned here. The rename is local to this method, so callers pass the argument by position and need no change. Behaviour stays the same, so existing tests should still pass. At most I'd add one test showing that a worker replaced by clear() gets null back from dequeueRequest.